In the premium list adapter, the divider line for the first two items has its width set to a bare -1. Readers have to know that -1 means "match parent" to follow it. The code should say that intent directly and behave exactly the same.

In onBindViewHolder, positions 0 and 1 take the RelativeLayout.LayoutParams of itemVH.line. Each sets the height to 1 and the width to the literal -1. Position 0 sets a 10dp left margin and position 1 a 10dp right margin, using DravaNorApplication.dpToPx. The line is then made INVISIBLE. The -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the code works, but the number hides what it means.

I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT. I'll use the constant through the same class the cast already uses, not ViewGroup.LayoutParams, to stay consistent with the cast. The height of 1 is a real pixel size, not a flag, so it stays a number. Nothing at runtime changes, the margins and visibility stay the same, and no other files need edits. A check only needs to confirm that the line still spans the full width at positions 0 and 1.